The dashed divider view is hard to read. Its constructor takes the attribute set as a parameter called `set`, and the dimensions it reads from the styled attributes land in locals named `dimensionPixelSize`, `dimensionPixelSize2` and `dimensionPixelSize3`. Nothing says which of these is the gap, the dash length or the stroke width. The draw code names the midpoint `height` or `width`, though it holds half of that value. Anyone touching the dash pattern can easily swap values by mistake. The names should say what each value means, and the view should look and behave exactly as it does now.

The constructor reads five values from `R.styleable.dividerDashedAttrs`. The comment gives index 0 as color, 1 as gap, 2 as dash length, 3 as stroke width and 4 as orientation. Indices 1, 2 and 3 go into generic `dimensionPixelSize` locals. Index 3 feeds `setStrokeWidth`. The `DashPathEffect` array is built as index 2 followed by index 1, which means dash length then gap. That matches the on/off order the effect expects. The code is correct, but a reader has to cross-check the comment against the array to see that. In `onDraw`, the local called `height` is really half the height, the vertical center where a horizontal line is drawn. Likewise, `width` is the horizontal center for a vertical line.

The fix is to rename, with no change in behavior. The dimensions become `dashGap`, `dashLength` and `strokeWidth`. The midpoints become `centerY` and `centerX`. The constructor parameter becomes `attrs`, the usual name for an `AttributeSet` in Android views. I'm keeping the numeric indices and the literal defaults as they are. The comment already maps each index, and swapping in the generated styleable constants would mean checking the other resource definitions, which goes beyond a naming cleanup. I'm keeping `-16777216` as-is for the same reason. It is opaque black, as the comment says.

The key risk is the order inside the dash array. After renaming, it has to read `dashLength, dashGap`, so that index 2 is still the "on" segment and index 1 the "off" segment. Each call must also keep its default: 5 for gap, 5 for dash and 3 for stroke width. The orientation default stays `horizontalOrientation`. The `try`/`finally` around `recycle()` does not change. The drawing coordinates stay the same. A horizontal line still runs from x 0 to `getWidth()` at half the height, and a vertical line from y 0 to `getHeight()` at half the width.

The parameter rename only touches names inside this file, so callers are unaffected. Other files in the same cleanup probably get similar renames, and they need their own review. A test should inflate the view with explicit gap, dash and stroke values and check the paint's stroke width and dash intervals. It should also cover the defaults, and confirm that a view 20px tall draws its horizontal line at y = 10.